The activities that use the pull-to-refresh list refer to its refresh listener and its "refresh finished" call by unclear single-letter names (`e`, `i`, `j()`). These should use the widget's descriptive names, `OnRefreshListener` and `onRefreshComplete()`, across the code, without changing refresh behaviour.

In this activity the list registers an anonymous `PullToRefreshBase.e<ListView>` as its refresh listener. When the refresh task returns with `DATA_REFRESH`, it calls `listview.j()` in both branches. One branch has results and refreshes the adapter. The other has an empty or null result and sets `isNoMoreData`. The letters say nothing about what they do, and they are not even consistent: another activity uses `PullToRefreshBase.i` for what is probably the same listener. I want every caller on `OnRefreshListener` and `onRefreshComplete()`. Keeping the letters, or wrapping them in a local alias, would leave that inconsistency in place.

This is a rename only. The `onRefresh` body, the `isNoMoreData` handling and the adapter refresh stay as they are. The one thing to keep is that both `DATA_REFRESH` branches still end the refresh, so the spinner stops even on an empty result. The same switch is needed in the sibling activities. Another file still calls `listview.i()`, and that needs a look. A test should check that the project compiles, and that a pull that returns rows and a pull that returns none both dismiss the refresh indicator, with the empty pull also setting `isNoMoreData`.